The member-injection helper for InitialLoadFailedDialogActivity writes to field names the activity no longer uses. The activity's fields are now named as view models and a navigator. Injection should target those names so the activity builds and gets its subscriber, navigator and session dependencies.

Today the three setters in InitialLoadFailedDialogActivityMembers assign to resettableSubscriber, appNavigator and sessionActions. The activity's fields are probably being renamed to initialLoadFailedViewModel, navigator and sessionViewModel. The same renaming is happening across the other activity and fragment injectors: SignInActivity and SplashActivity move to navigator and sessionViewModel, and AbstractUsernameActivity to navigator, while several others use navigationCoordinator. With the old names, this helper would no longer compile against the activity. I only change the assignment targets. The setter names and parameter types (ResettableSubscriber, AppNavigator, SessionActions) stay the same, so callers of setFirstDependency, setSecondDependency and setThirdDependency are unaffected.

Keeping the old field names in the activity, or adding aliases, would leave it out of step with the rest of this rename, so I follow the activity's naming. I still need to confirm that InitialLoadFailedDialogActivity really declares these three fields, with compatible types and non-private visibility. A test should inject all three dependencies and check that each one lands in the intended field.